The item detail bindings no longer compile. The view models have been unified so their click handler is now named `clickCommand` instead of `clickDateCommand` or `itemClick`. The image URL binding adapter also now requires a third argument. The bindings need to match these APIs again so the list items build and still respond to taps and load avatars.

In this binding, when `vm` is non-null, the dirty-flag branch reads `vm.clickDateCommand` into `vmClickDateCommand`. The `0x602L` branch calls `ImageBindingAdapter.setImageUrl(this.mboundView1, vmAvatarUrlGet)` with two arguments. Both break against the current view model and adapter. The click field is now `clickCommand`, the same rename the Yinglie home detail binding needs where it used to read `vm.itemClick`. The adapter's `setImageUrl` probably now takes a third parameter, likely a placeholder or resource id.

The smallest fix is to point the read at `vm.clickCommand` and to pass `0` as the new argument. I keep the local name `vmClickDateCommand` and the comment untouched, so nothing downstream that consumes the local has to change. I still need to confirm that `0` means "no placeholder" in the adapter, not some default resource, and that every other `setImageUrl` caller is updated too. A test should inflate this item with a view model, check that a tap fires `clickCommand`, and check that the avatar still loads when the URL is empty.